When the player artwork view is taken off the window, for example when a pager drops the page, the sleep countdown keeps ticking in the background and updating a view nobody sees. It should stop while the view is detached. When the view comes back, the countdown should pick up again and show the correct remaining time.

Today PlayerArtwork drives the countdown with mSleepTimer. Each message 0 recomputes the remaining time from mAlarmTime, writes it into mCountDown, and reschedules itself one second later. Only clearAlarm removes that message. onDetachedFromWindow unregisters the receiver and the EventBus but leaves the handler looping, so a detached artwork keeps waking up every second. I want the detach to remove message 0. The attach path then has to restart the countdown, but only when a countdown is actually showing, so I check that mCountDown is VISIBLE. I also check that no message 0 is already queued, so a quick detach and reattach doesn't leave two loops running. Because each tick recomputes the time from mAlarmTime, restarting it gives the right value straight away. I also need to update the comment on the reschedule so it says a detach can stop it too.

The test sets a sleep choice and removes the artwork from its parent. It then clears the countdown text and idles past a tick, and asserts the text stays empty. After re-adding the view and idling briefly, it checks that the text matches a time around four or five minutes.